The R-class resource ID test extracts each field's type byte from its ID twice, once when it records the first type byte and again when it compares. The duplicated bit expression is harder to read and could drift. Behaviour and assertions should stay exactly the same.

In RTest, the loop over each R inner class's declared fields reads the integer ID and checks that the top byte is 0x7f. On the first field of a type, it stores (id >> 16) & 0xff as typeByte and asserts no other type already claimed that byte. It then asserts every field's type byte equals typeByte. That last step works out (id >> 16) & 0xff again, so the same shift-and-mask appears twice. If someone edits one copy and not the other, the recorded value and the compared value would quietly come from different expressions.

I'll compute the value once per field into a local, idTypeByte, right after reading the ID. Both the assignment to typeByte and the equality assertion will use it. The package-byte check using id >>> 24, the uniqueness check on seen, and the assertion messages stay as they are. This is a pure refactor, so the existing test still pins down the behaviour and needs no new cases.